The same "read a whole stream into bytes" loop is written out several times: a private helper in the file manager module, an inline loop in the engine's Config.json reader, and another inline loop in the shell command helper. The copies differ slightly in buffer size and in whether they close the stream. I want one shared engine helper that reads a stream fully and closes it, used in all three places. Reading files, hashing them, copying them, reading config and capturing command output should behave as before.

In `ModuleFileManager`, `read`, `getMD5` and the copy routine all go through a private static `readAll`. It reads with a 4096-byte buffer into a `ByteArrayOutputStream`, closes the input and returns the bytes. `MDModlueUtil.getThirdConfigInfo` repeats that loop inline with a 1024-byte buffer and decodes the result as UTF-8. `CommandUtil` repeats it again for the process's output but never closes the stream. Three copies with small differences are the real issue, and the command helper is the one that drifted furthest.

I'll move the module's helper as it stands into `MDModlueUtil` as a public static `readAll(InputStream)` that throws `IOException`. The class name is spelled oddly, but it is the existing engine utility. The file manager already depends on the engine, because it imports `MDModule` and `MDWebview`, so importing the util from there adds no new dependency. I'll put it in the engine rather than keep it in the module because `CommandUtil` sits in the engine and can't reach into a feature module. After the move, `ModuleFileManager` no longer needs its `ByteArrayOutputStream` and `InputStream` imports. `getThirdConfigInfo` becomes a `new String(readAll(...), "UTF-8")`. `CommandUtil` gets its bytes from `readAll` and builds its string with `new String(out)`. That uses the platform default charset, just as `out.toString()` did. It also now closes the process stream before `waitFor`.

The things to check are that `read` still returns the file as UTF-8 text, that `getMD5` gives the same lowercase hex digest, and that copy writes identical bytes. `getThirdConfigInfo` should still return the named section, or "{}" when the section or the asset is missing. Empty files and streams larger than one buffer are worth covering as well.